In the invoice summary list adapter, two places build a quantity-with-unit string and keep it in a local variable named `str`. The name says nothing about what the value is, so the binding code is harder to read and review. The local should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the adapter's binding code there are two spots that call AppHelper.getDisplayQtyWithUom with invoiceSummary and the note. One passes instance.comment and fills gapQtyValue when the comment is non-null. The other passes instance.category and fills the order view. Each keeps the result in a local called `str` and hands it to Html.fromHtml. The generic name hides the fact that this is a display quantity with its unit of measure. I am renaming both locals to `qtyText`. That matches how other classes are being tidied, such as `date`, `poReference` and `amountText`.

This is a rename of a local variable only. The calls, the arguments, the order of operations and the visibility handling around them stay the same, so nothing outside the method can notice. The two locals sit in separate scopes, so using the same new name in both causes no clash. No new test is needed. Existing checks of the rendered gap quantity and order text should still pass unchanged.